The runnable that fills the video settings screen is cluttered with redundant non-null assertions. Every access to the callback's settings view uses `!!`, and the response object is asserted again after an earlier line has already asserted it. The compiler flags each of these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant assertions cleaned up. The screen must behave exactly as before: the same fields filled, the same checkbox defaults, the same block visibility and the same channel picker setup.

The runnable reads the response `rd` and takes its `video` into `vs`. It then copies values into the settings view. It sets `allChannels` from `rd.sysvalues` and fills the intro, two category fields and the product code, each falling back to an empty string. It sets the speak checkbox, and sets the open checkbox to true when there is no saved video and to `vs.open` (defaulting to false) otherwise. It then shows or hides `block_settings` based on that checkbox. For app code 1001 it builds the channel list and configures `wheelPicker`. Every one of these touches goes through `callback.settings!!`, and the sysvalues access goes through `rd!!` again.

The clutter has two sources. The first line of the method already dereferences `rd!!.video`. After that, `rd` is probably smart-cast to non-null, because it is most likely a stable local or val, so the second `rd!!` adds nothing. For `callback.settings`, nothing else in the project is changing, so the plain `callback.settings.` accesses can only compile if `settings` is already declared non-null. That makes every `!!` on it a no-op that only produces "unnecessary non-null assertion" warnings. It is still worth a quick look at the declaration of `settings` in the callback to confirm its type before I commit to this.

I could instead bind `callback.settings` to a local such as `val s = callback.settings` and use that throughout. That would shorten the lines, but it changes more text than the goal needs and goes beyond fixing warnings. I could also wrap everything in `rd?.let` or `settings?.let`, but that would silently swallow a null instead of failing. That is a behavioural change I don't want, and it makes no sense for a non-null type anyway. Deleting only the redundant operators keeps the edit mechanical and easy to review.

I have to keep the assertions that actually carry meaning. `rd.sysvalues!!` stays, because the comment states sysvalues must be present, and a null there should still fail loudly. `vl.name!!` inside the loop stays for the same reason. The initial `rd!!.video` also stays, since it is the one place that establishes `rd` as non-null. The `vs?.open` inside the else branch is also redundant after the null check, but I'll leave it alone. It is harmless, and this cleanup is about the `!!` noise.

Edge cases all behave as before. When `vs` is null, the text fields still get empty strings and the open checkbox is still forced to checked, so the block is shown. When `vs` exists with no `open` value, the checkbox is false and the block is hidden. The picker still selects index `maxOf(selected_idx, 0)`, shows three visible items, uses the same text colours from `resources`, and uses item text size 35. A null `rd` still throws at the first dereference, exactly as it does now.

Since runtime behaviour is unchanged, the first check is that the file compiles and the unnecessary-assertion warnings for this file are gone. A test should pin down the observable contract around the edit. With no saved video, the open checkbox should be checked and `block_settings` should be `VISIBLE`. With a saved video whose `open` is null, it should be unchecked and `GONE`. For app code 1001, the picker should receive every channel name and select a non-negative index.